DispatchModule in the library references FenmeroTicketWalletActivity at compile time. That activity belongs to the app, not the library, so the library cannot build on its own. A "fenmeroTicketWallet" dispatch should still open the ticket wallet screen, with its URL extra, without the library needing that class.

Today DispatchModule imports FenmeroTicketWalletActivity and maps the "fenmeroTicketWallet" dispatch type to that class. It then builds an explicit Intent from the context and the class. The activity lives in the app's ticket wallet code, so this import ties the library to the app. Moving the activity into the library would reverse the ownership, which I don't want. Instead I keep the switch but let it yield the fully qualified class name as a string. I then build the intent with setClassName(context, screen), which is how WalletOverviewFragment already names its screens. I'll leave a comment saying so.

Unknown types still return null, and the "url" extra is still put when present. Because the name is only a string now, the compiler no longer checks it. If the activity is renamed, moved, or missing from the manifest, startActivity probably fails at runtime. A test should resolve a "fenmeroTicketWallet" dispatch and check the intent's component class name and url extra. It should also check that an unknown type returns null.